The members injectors implement an oddly named interface. CityPickerDialog's injector uses `a_2` from package `zc`, and sibling injectors use `zc.MembersInjector`, `injection.MembersInjector` or `dagger.a`. Every injector should implement Dagger's own `MembersInjector` type so the code reads clearly and the types line up.

CityPickerDialog_MembersInjector implements `a_2<CityPickerDialog>`, imported from `zc`. Its static `create` factory also returns that type. The name is unclear. Other injectors in the project are inconsistent in the same way: some use `zc.a_2`, some `zc.MembersInjector`, some `injection.MembersInjector`, and HomePagePresenter's uses `dagger.a`. Callers that expect Dagger's `MembersInjector` probably can't take these without casts or adapters. I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, provider fields and injection order stay as they are.

Renaming `zc.a_2` alone would still leave several interfaces in use. So every injector gets the same import, and comments that name the old type, such as the one on HomePageActivity's `injectMembers(Object)`, get updated too. Any remaining users of `zc.a_2` still need a look before that type can go. A test should check that `create` returns a `dagger.MembersInjector` and that `injectMembers` still sets both the tracking helper and `mHwLeanplum`.